The route planner and raceway pins flag still uses the old single-default status and a single-argument decode. It should follow the per-environment flag model the other flags now use, starting disabled in every environment, with decoding falling back to whatever default the caller supplies.

Right now RoutePlannerAndRacewayPinsFeatureFlag overrides defaultStatus with Disabled, and decode(json) calls the shared generic decoder with no fallback. The FeatureFlag contract is moving to a status map keyed by Environment, and decode now takes the default status as a second argument. Flags like StartupConfigFlag and TierTrackerFeatureFlag already declare status as a map with Environment.AllEnv. I'll replace defaultStatus with status mapping AllEnv to Disabled, which keeps the documented "starts disabled" behaviour.

For decode, I'll pass defaultStatus through to the String.fromJsonToGenericFlagStatus extension. That extension does default to Disabled, but threading the caller's value through means that when the JSON does not parse, the result is whatever default the caller supplies, not a hardcoded Disabled. I'm keeping the generic decoder and adding no parsing specific to this flag. A test should check that malformed JSON returns the supplied default, and that status holds Disabled for AllEnv.